The back-office UI tests repeat the same setup over and over. Several tests build their own 示例客户 or 示例供应商 with a starting balance, copy the steps that open 账款结算 under 批发管理 or 采购管理 and wait for the row to load, and type a payment into the settlement dialog by hand. When a menu id, dialog field or wait condition changes, every copy has to be found and fixed, and the copies already differ in small ways. I want each of these steps written in one place and used from there, while each test still checks exactly what it checks today.

In this test class, the two settlement-detail tests set up their data inline. Each one builds a JsonArray holding a customer or supplier with a wl_money balance and stores it under KH_INFO or GYS_INFO. Each then opens a section with openSection, clicks lin_cg_zkjs on the PurchaseMenuFragment of the customer or purchase package, pulls rec_count from SettlementFragment or SupplierPayableFragment, and waits until the named row appears. The settle helper here then presses the row's but_zk_js button, finds the dialog by but_add_zk, writes the payment into tx_bc_fk and "0" into tx_yh_je, and clicks but_zk_js. After that it waits for the dialog to close and for the balances to reload.

BackOfficeAccountsTest is the natural home for all of this, since it already owns customer and openSection. It is gaining owingCustomer, owedSupplier, customerBalances, supplierBalances, and a pay helper that takes the button id, so the same helper serves both 结算 and 增加. I will switch this file over to those. I keep settle as a thin wrapper: it calls pay with R.id.but_zk_js and then does its own waiting for the dialog to close and for waitForReplies. Those waits are what let the balance assertions that follow be trusted. I could move the waits into pay as well, but some callers may want to inspect the dialog before it closes or after a rejected input, so I leave them out of pay.

In the customer test the supplier is paid first, and that has to stay. The whole point is that a supplier's move must not show up in the customer's detail. supplierBalances(b) replaces the inline navigation inside that step. Then customerBalances(b) gives the customer list, and the SettlementFragment view is still fetched afterwards for the detail checks further down. The order matters here. The fragment(fm, SettlementFragment.class) lookup has to come after customerBalances has navigated, otherwise the fragment is not there yet. In the supplier test I do the same with supplierBalances before getting the SupplierPayableFragment view.

Edge cases are few. The new helpers wait for the same rows ("示例客户" or "示例供应商") that the inline code waited for. The balances passed in stay "500" and "800", so the stored-value assertions are unchanged, for example KH_INFO wl_money ending at "300" after a 200 payment. Because pay now owns the setText calls, the TextView import goes away. The static imports for the four new helpers come in, and JsonArray and JsonObject may no longer be needed here. That still needs a look, since other tests in the class may still build data inline.

Other test classes are being tidied the same way. BackOfficeMoreTest uses stockQuery and productArchive, and PromotionJobsTest gets memberLevels and editForm. Nothing in this file depends on those, apart from sharing the helper style.

There is no new behaviour to pin down. The tests must assert exactly what they did before: the customer's detail lists only its own moves, the supplier's detail lists its two settlements of 300 and 100, and the stored balances match. If they pass unchanged after the refactor, the helpers reproduce the old steps faithfully.